In combo builds, the splash screen's content download runs into two problems. It writes the unpacked files to a fixed "/sdcard/" path, but the dictionary loaders read from the device's real external storage directory. The S3 client also always uses its default endpoint. The download should go to the S3 endpoint the app is configured with, and the files should land where the rest of the app reads them.

Right now the splash screen builds an AmazonS3Client from the access id and secret key and presigns the download URL against the SDK's default endpoint. It then creates the target folder as a literal "/sdcard/" joined with the package name with dots and @ removed. The dictionary loaders, such as GetDictionaryData, open their XML from Environment.getExternalStorageDirectory() plus that same folder name plus "/android/". On any device, or under a test runner, where external storage is not /sdcard, the download and the readers use different places. For the endpoint, I would rather read it from a string resource, R.string.aws_s3_endpoint, than hardcode a host. That resource has to exist in the project's values.

I keep the folder-name logic exactly as it is and change only the root, so the path matches the readers character for character. Other "/sdcard/" literals in this file or in other files probably need a look as well. A test should run a first combo start against a stub backend. It should check that windows_category.xml appears under external storage in comvellanexchinesewriting/android, that the parsed titles and dictionary sizes are correct, and that a second start with the same version skips the download.